The SmartPay repository no longer matches the station, fueling request and transaction models it builds, because those models now use different property names. The module therefore fails to build. The repository should construct each model under its current names. Every value must still come from the same source field as before, so stations, fueling requests and transaction status reach the rest of the app exactly as they do now.

At present the repository maps the backend station list into station entities using the named arguments postCode, countryCode, smartPayEnabled, lat and long. It builds ApiSmartPayFuelingRequestBody with cardNumberWithPin, stationId, pumpId, lat and lon. It fills FuelTransactionEntity and FuelTransactionStatusEntity with timeCreated and transactionStatus. Those parameter names have probably been renamed in the model classes as part of a wider naming cleanup. Related SmartRecharge code is going through similar renames, for example the view state fields and repository.getCardNumberFlow(). Every call here that still uses the old names breaks the build.

I will keep named arguments and rename them, rather than switch to positional arguments. Several of these fields share a type, such as latitude and longitude or stationId and pumpId. Named arguments make it impossible to silently swap them if the constructor order ever changes. The right-hand sides stay as they are: params.cardNr + params.pinCode still forms the card number, params.long still feeds longitude, and body.timeCreated still feeds the status entity's time. One mapping looks odd. countryName receives it.countryCode, so a code value lands in a field whose name suggests a display name. I am not changing that behaviour here, but it needs a look where the field is shown.

The error and connectivity branches around these calls are out of scope. Other callers of these models elsewhere in the project probably need the same rename. A unit test should build each entity from a known backend response and assert that every field lands in the right place. Latitude versus longitude, the pin concatenation, and status and creation time on both transaction entities are the cases to check.